The pop-layer config code still goes through the old JsonUtils helper for reading and writing JSON, while the project is standardizing on GsonUtils. The local and remote pop config data sources should use the shared Gson helper for both parsing and serialization. Cached config files and server responses should still be read and written exactly as before.

Right now PopConfigLocalDataSource does two things with JsonUtils. readPopConfig calls JsonUtils.fromJson2 with a TypeToken for Map<String, PopsWithExpiration>, casts the result to a MutableMap, and falls back to an empty ConcurrentHashMap when the cast fails. writeIntoLocalFile calls JsonUtils.toJson with the same map type on the default dispatcher. The remote data source also uses fromJson2, to parse the "sjpopfuceng" string into a List<JsonElement>. I want both classes on GsonUtils, so I swap the import and use GsonUtils.fromJson and GsonUtils.toJson with the same type arguments.

The call shapes stay as they are: same TypeToken, same cast, same null fallback. A thin wrapper would only keep JsonUtils alive. I still need to check that GsonUtils.fromJson returns null on bad or empty input the way fromJson2 probably did, because readPopConfig depends on a null or failed cast to reach its fallback. A round-trip test should write a map with writeIntoLocalFile, read it back, and get an equal map. It should also check that a corrupt or empty file gives an empty map, and that the remote list parses to the same elements as before.